The route schedule list adapter and the screen that fills it are hard to read because the names don't say what they hold. The adapter uses names like `act`, `temp`, `arg0` and `arg2`, and calls the inflated row `holder`, which suggests a ViewHolder pattern that isn't there. In the result screen, the scratch variables used while parsing each table row (`arrts`, `stcode`, `deptts`) don't match what actually goes into the "stationname", "from" and "to" entries. I want clear, accurate names in both places, with no change in behaviour, so the parsing and display code can be followed and safely changed later.

The adapter's constructor takes an `Activity` called `act` and a list called `temp`, and copies them into the `activity` and `items` fields. `getItem`, `getItemId` and `getView` use framework placeholder names. In `getView` the inflated or recycled view is kept in a local called `holder`, but it is just the row `View`, not a holder object. I'll rename the constructor parameters to `activity` and `items`, the `getItem` and `getItemId` arguments to `position`, the `ViewGroup` to `parent`, and `holder` to `row`. Because the constructor parameters will then share names with the fields, the `this.` qualifiers on assignment have to stay. The inflater and prefs lookups that come after will refer to the parameter rather than the field, but it is the same object, so nothing changes.

The parsing loop in the result screen is where the misleading names do real harm. Column 0 goes into `stcode` and is then joined in front of column 1 to build "stationname". Column 2 goes into `arrts` and is appended after column 3 to form "from". Column 4 goes into `deptts` and is appended after column 5 to form "to". I'll name them by the map entry they feed: `trainNumber`, `fromTime` and `toTime`. I'm not reordering columns or changing the map keys, because the adapter reads "stationname" and probably the "from"/"to" keys too, and the click handler probably depends on the same data. Whether `trainNumber` exactly describes column 0 is worth checking against the source table, but it reads better than a station-code name for what this screen shows.

This is a rename only, so a test should pin down that nothing a user sees changes. The same rows, built from the same columns in the same order, should appear with identical "stationname", "from" and "to" text, and tapping a row should behave exactly as before. Recycled rows passed in as `convertView` should still be reused and not re-inflated.